The helper that turns a work spec into its generational id is written against unclear names (n_2, w_2, a field called a, a method called d()). That makes it hard to read and out of step with the DAO, which is moving to the real WorkManager model types. It should use the real types and members.

Today toWorkSpecId takes a w_2 and builds an n_2 from its field a and the result of d(). The doc comment can only say "field a with d()" because the names give no meaning. The surrounding code, such as WorkSpecDao, is moving from w_2 to WorkSpec, from the Data placeholder to Data, and from k0.A_2 to WorkInfo.State. This helper has to move with it, or callers that pass a WorkSpec will stop compiling. I read a as the spec's id and d() as its generation. I'm mapping them to WorkSpec.id and getGeneration(), and n_2 to WorkGenerationalId, whose constructor takes the id and then the generation.

I keep the static method and its name, so call sites only see the type change. Renaming toWorkSpecId to match the new type would add churn for no gain. The behaviour stays a plain two-argument construction with no null handling. Any other uses of w_2 and n_2 in the project still need a look so nothing points at the old types. A test should check that the id and generation of a WorkSpec come back unchanged in the resulting WorkGenerationalId, including a generation other than zero.